The activity-update teardown callback guards its completion result with a call into an unclearly named helper class. The SDK should use the standard Kotlin runtime null checks everywhere, so this code reads clearly and matches the sibling callbacks.

Right now `TeardownCallback.onCompletion` calls `r_2.f(result, "result")` before it branches on `result.isSuccess()` and logs a debug message through `GallevoLogger`. It is unclear what `r_2` is. From how it is used across the SDK, `f` is called on received or returned values, `g` on incoming parameters and `b` for equality. So `f` here is the Kotlin runtime's expression-value null check, and I will use `Intrinsics.checkNotNullExpressionValue` with the same "result" label. I want the exact equivalent, not a hand-written `if (result == null)`, so that the failure behaviour on a null result stays as it is. The success and failure logging stays untouched.

The same substitution is needed in `StopActivityCallback`, `StopTransitionCallback`, `ApiEndpoints`, the Bluetooth listener and callback, `TripStartEvaluator` and probably other files. That covers `g` to `checkNotNullParameter`, `b` to `areEqual`, and the related lambda, function, unit and set helpers. The `f20.r_2` import goes away once nothing in the file uses it. A test should pin down two things: a successful result still logs the teardown-success message, and a null result still fails immediately, with "result" named in the message.